The player notification loses information whenever it updates. Setting a new track title, switching the play/pause image, and updating the elapsed time and progress each rebuild the whole notification from the layout. Anything that particular update does not set falls back to the layout's defaults. So pressing play/pause blanks the title, time and progress bar, and every progress tick resets the title and the play/pause icon. The notification should always show the current title, play state, elapsed time and progress together, whichever of these just changed.

Each update path in this class creates a new RemoteViews from R.layout.k_noti_main_player and fills in only its own views. The title path sets the title, "00:00" and a 100/0 progress bar but not the play image. The play-image path sets only noti_player_playimg and the click intents. The time path sets only the time text and the seekbar. The comment says it directly: fields a call does not set show the layout's own values. Because every post replaces the content view, the last update wipes whatever the others set.

My fix is to keep the last shown values in fields on the instance: title, time text, total time, current time and the play image resource. Each path updates the fields it owns and then writes the full set into its fresh RemoteViews. I prefer this to holding on to one RemoteViews and mutating it. That object probably keeps a growing list of actions, and it is less clear what each rebuild sends. Plain fields keep every post self-contained. The title path counts as a new track, so it also resets the time to "00:00", the total to 100 and the current position to 0, the same values it already writes into the views. It leaves the play image as it is.

The defaults matter for calls that arrive before any title is set. The title starts empty, time at "00:00", progress at 100/0, and the image at main_player_play_img. That is probably what the layout shows anyway, but it should be checked. A test should set a title and then toggle the play image and confirm the title and time survive. It should then push a progress update and confirm that both the title and the chosen play/pause image stay. Last, it should set a new title and confirm the progress goes back to 0 while the play image stays.